The screen class that draws the menu, game and high-score table is hard to read. It passes bare numbers around as meaningless codes: 0, 1 and 2 for "start a game", "back to menu" and "game over", and 8 for the fire key. It also uses leftover constant names that no longer describe their use, and the code that formats the score table and saves records is cluttered with pointless string copies and throwaway variables. I want this tidied so the intent is obvious to whoever maintains it next. What the player sees and what gets saved must not change.

Right now `gameAction(byte act)` switches on the raw values 0, 1 and 2. Only the inline comments on two of the cases hint at their meaning: leaving to the menu, and losing. Callers in the menu and game classes pass `(byte)0`, `(byte)1` and `(byte)2` with no hint at all. The soft-key handling calls `gm.keyPressed(8, KEY_NUM5)` and `mn.keyPressed(8, pendingKey)`, where 8 is really the Canvas `FIRE` game action. Every reader has to reverse-engineer these numbers.

For the action codes I'll add three public byte constants on the screen class: `GAME_CREATE`, `GAME_DELETE` and `GAME_GAMEOVER`. I'll use them as the switch case labels. They have to be compile-time constants of type byte so they still work as case labels and as arguments without a cast. Every caller has to move to the named constants in the same change. The menu class has several `gameAction((byte)0)` sites and one `(byte)1`, and the game class has the `(byte)2` on game over. I'd rather not use an enum-like object or separate methods. This is a MIDP-style codebase with a byte-coded API already, and keeping the signature avoids touching behaviour. For the key code, `FIRE` is already inherited from Canvas, so I'll use it directly.

Two private constants have names that don't say what they are used for. `TEXT_Y` (68) and `NAME_BLOCK` (40) become `ANCHOR_LEFT_BASELINE` and `ANCHOR_RIGHT_BOTTOM`, with their values unchanged. In `drawRecords`, `NAME_BLOCK/8` was only a roundabout way of writing 5, the width of each name slot in `Names`. I'll write 5 there, which matches the `5*10` sizing of the array and the `getChars(0, 5, ...)` reads. I still need to search for any other uses of the old names before renaming them.

The score table loop builds `new String("00000")` and several more `new String(...)` wrappers around strings that already exist, then nulls the locals. I'll pad the score with `"00000".substring(0, 5 - score.length())` on a single local, drop the leading `""+` concatenations, and drop the explicit nulling. The drawn text must come out byte-for-byte the same: rank, space, zero-padded score, then the five-character name. Scores longer than five digits already behave oddly in this padding, and that needs its own look rather than being folded into a tidy-up. The same goes for the loader: `dis.readUTF()` already returns a String, so the `new String(...)` wrapper before `getChars` adds nothing. In the save path, `Rs1` becomes `data`, a plain rename with no effect on what gets written or on the add-versus-set record logic.

There is one small related cleanup elsewhere. The timer thread casts a long to int before calling `Thread.sleep`. `sleep` takes a long, so the cast is unnecessary and could in principle truncate, and I'll drop it.

A test for this should check that saving and reloading the record store gives back the same `scores`, `Names` and `plName`. It should check that the high-score lines render identical strings for typical scores, such as 0, a few digits, and exactly five digits. It should also check that each menu path still reaches the right `gameAction` branch: starting any game mode creates the game and sets `inGame`, exiting from in-game clears it, and losing records the place. Finally, the left soft key should still act as fire both in game 2 and in the menu.